Many comments in the mahjong table class name identifiers that do not exist in it. They mention TempAddTile, TempRemoveTile, turnLimit, poolCount, gameState, rowsInt, logPending, playerRole and similar, while the code uses different names. Anyone reading the round setup, tile counting, drawing, result screen, key handling or save code has to guess which field or method a comment means, and some comments are plainly misleading. Every comment should refer to the real names used in the code, so the explanations match what they sit next to. Behaviour must not change at all.

The comments in this class describe logic correctly, but many of them name things that are not in the code. At round start a comment says turnLimit is left alone with two players, yet the branch below it assigns dealerIndex. The helpers are addTileCount and removeTileCount, but their Javadoc and the wall setup comment call them TempAddTile and TempRemoveTile. The drawing code loops over handSize, while its comments talk about poolCount. The result screen picks between playerHero and opponentHero, and its comment says playerRole and opponentRole. The scroll check uses scrollOffset, but the comment says rowsInt. The once-only winner log checks winnerLogPending, and the comment calls it logPending.

There is one pattern: the comments name identifiers that the code does not use. Some of the wrong names look like they belong to unrelated subsystems. Examples are MmSleepInterrupt and MmiPadTask near the dragon preset, gong4 and "the map arrays" in rollOfferedTiles, and "finish_turn", "banker" and "check_win" near the dealing and waiting-tile code. A reader who searches the project for those names either finds nothing or finds something unrelated. That makes these comments worse than having no comment.

The fix is to edit only the comments and make each one name the identifier the nearby code actually uses: dealerIndex, addTileCount and removeTileCount, candidates and collectWaitingTiles, handSize, dealPass, tableState, countsLow through countsSpecial, and the rest. I keep each comment's wording and worked examples and only swap the names. In the dealing comment, "turn 3" becomes "pass 3" and "current player is the banker" becomes "current seat is the dealer", because the condition is built on dealPass and the dealer. I could rewrite the comments more broadly or delete the doubtful ones. That would throw away useful examples such as the slot offsets and the scroll threshold, so I do the smallest correction that fixes each one.

A few replacements need care. The dragon preset comment should say that dragonsHeldBack is only set while the bonus value is 0, and should name the bonus-hands preset. I still need to confirm that bonus and bonusHands are the exact fields used where those presets are chosen, so the comment points at real names. The save-layout comment listed bestScore and drawnTile, but the assignments just above it write storyMoney and storyStage into slots 0 and 1, so the comment should say that. The rollOfferedTiles comment should say the counts in countsLow to countsSpecial are not consulted. Those are the four arrays set up at round start, although the shown setup lines only name three of them directly.

No code changes and no signatures move. Strings such as the "winer" debug prints stay exactly as they are, because they are runtime output and not comments. I will check that only comment text is touched in each edited region. In particular, the drawSpriteRegion call and the scroll condition next to edited comments must stay the same. Other files need nothing.

No test can check comments, so the check is that the class still compiles and that nothing outside comment text has changed. After the edit I will search the file for each old name: TempAddTile, turnLimit, poolCount, rowsInt, logPending, gameState, playerRole, gong4, MmSleepInterrupt. Each search should find nothing, so no stale reference is left behind.